The protection manager needs to move onto the reworked service-discovery and permission-outcome APIs. Service lookups are now made from a Context scope rather than through the old static helper that took the context as an argument. The permission failure outcome now reports its cause through a differently named accessor. Until the manager is updated it no longer matches those APIs. Its behaviour must stay the same: the availability flow, the toggling of every declared listener subclass, state reporting, and the warning logged when a required permission is missing.

The manager calls ServiceComponentHelper in three places, each time passing context and BaseScamNotificationListenerService::class.java. isServiceDeclared is called twice. One call builds a single-value flowOf for availability, and the comment there says it never updates. The other feeds the serviceDeclared value that goes to stateReporter. findComponents is called once, in updateNotificationServiceEnableState, to get the subclasses it toggles. Separately, the Outcome.Failure branch of the permission check logs requiredPermissionEvent.reason(). The lookup helper is being replaced by ServiceLookup, whose functions are Context extensions, and the failure's accessor is renamed to error(), so all four call sites have to follow.

For the lookups I'll use with(ServiceLookup) { context.isEnabled(...) } and with(ServiceLookup) { context.findServices(...) }. The extensions are members of an object, so they resolve inside that scope or when imported from the object directly. Wrapping each call site locally keeps the change small and avoids scoping the whole class to the object. One thing I still need to check is that isEnabled means the same as isServiceDeclared. If it now also looks at the component's enabled state, the availability flow and the reported serviceDeclared value could change. There is a feedback risk too: updateNotificationServiceEnableState flips that enabled state, so a check that reads it would report differently after a toggle. The "declaration check" comment would then need rewording. I also need to confirm that findServices still returns every declared subclass, and that an empty result stays a no-op as the comment promises.

Any other callers of the old helper or of reason() in the project probably need the same update, and I'll search for them. Tests should cover three things. The availability flow emits once and matches whether a subclass is declared. Every returned class is toggled, and nothing happens when none exist. The permission-failure path logs the message taken from error() and returns false.